The menu's cart bar stays stale after I add something elsewhere. After I add an item or a combo on its own screen, or change the cart, the bar on the menu still shows the old quantity and total. It should show the current cart whenever the menu comes back into view.

When the fragment resumes, onResume only runs MenuViewRefresher to redraw the menu. The presenter's cartQuantity is probably set only when the presenter first loads, so after a trip to the combo screen or the cart it still holds the old count, and the refresher draws the bar from that. The fix is to re-read the count from CartCache.getCartQuantity() into MenuPresenter.cartQuantity before the refresher runs. I'm not writing a cart listener or callback between screens, because resume is the one point every path back to the menu goes through.

The same gap exists in NewMenuFragment, which needs the same line before its own refresher call. The cast to MenuPresenter assumes menuPresenter is always that class. That still needs a look. A test should start from an empty cart, then add the Burger Meal combo through its screen, then pause and resume the main activity. After that the label should read 1 and the hint should show 27.00. The test should clear the cart afterwards.